The null-guard helpers called throughout this code, including in ShortsMultipleOperation.buildItems, have short names like m0 and i whose purpose is unclear. Readers cannot tell at a glance whether a call throws on a null parameter, asserts a value is non-null, or reports an uninitialized property. The helpers should carry names that say what they do, everywhere they are called, so the guards can be read and reviewed with confidence. Runtime behaviour must not change.

In buildItems, a null params, a null mediaWrapper and a null receiver each lead to Intrinsics.m0 with the name string, followed by throw null. The comparator built from sortBy goes through Intrinsics.i before sorting. The same pattern appears in other classes: m0 for parameter guards, n0 when a lateinit-style adapter field is still null, and k with a "getContext(...)" message. From those call sites, m0 probably throws a null-parameter exception, i checks that a value is not null, n0 reports an uninitialized property, and k checks the result of an expression. I want to rename them to throwParameterIsNullNPE, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

I keep the Intrinsics helpers rather than swapping in Objects.requireNonNull or inline throws. Those would likely change the exception type and message that callers rely on, and this is meant to be purely a rename. Every call site across the project needs updating together, and the Intrinsics declarations too, which I still need to check. The throw null after each call stays, because the compiler cannot tell that the helper never returns. Tests should confirm that buildItems with null params still throws the same exception type and message as before. They should also confirm that sorting is unchanged: reverse order when sortBy is zero or negative, and lists of 0 or 1 items left untouched.